The slide pager layout code is hard to read and review because its local variables carry meaningless names like f1, f2, f3 and f4. In applyCellTransform, in the method that moves a spread's pages into the host, and in layoutPages, a reader has to trace every assignment to tell which float is the curl distance, which is the curl angle, which is scroll progress and which is the host's center x. That makes the math and its comments easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

In this layout, applyCellTransform works out two values for each page and passes them to the CurlLayer. One is a distance. It is 0 when progress is at or below 0, twice the width when progress is at or above 1, and width times progress times 2 in between. The other is an angle. It starts at 180, becomes 0 for the left-side page at either extreme, and in the middle range it is either the layer's rotation or a mirrored form of it. Right now these values live in f1 and f2, and the rotation in f3. The comments say things like "A rotation of 30 gives 150", and these are hard to match to f3 and f2 without tracing the code.

The two callers have the same problem. The method that moves a spread's pages into canvasHost computes the spread-relative scroll progress as f2 and the host bounds' center x as f1. layoutPages uses f2 for the scroll x, f1 for the sort pivot (scroll x plus half the view width), f3 for the host center and f4 for the progress. So the same concept goes by different f-names in neighbouring methods, and the same f-name means different things. This is the real cause of the confusion. The fix is to give every local a name for what it holds: distance, angle, dragAngle, progress, hostCenterX, scrollX and pivotX. A concept that shows up in both methods, like progress and hostCenterX, gets the same name in each.

I'm keeping this strictly to renaming locals. I could also pull the mirroring expression into a helper, or extract the page-side test (frame center x compared with host center x) into a method. But that changes the structure, and it would make this harder to check as behaviour-preserving. The parameter names paramFloat1, paramFloat2, paramBoolean1, bool and the local* variables stay as they are for now. Renaming method parameters touches signatures, and the sibling PagerLayout, BasePageLayout and CachedLayer cleanups also stick to locals such as pageLayout, panX/pivotX and bitmapCanvas. So this stays consistent with that scope.

Edge cases are about not changing anything by accident. The exact comparisons must stay the same: progress <= 0, progress >= 1, and rotation < -90 or > 90 XOR the page-side flag. The expression (180 - dragAngle + 180) % 360 - 180 must keep the same operand order. In layoutPages, the comparator gets pivotX, the old f1, and not the scroll x. Mixing those up would be easy during a rename, because the old f1 and f2 are swapped in meaning between layoutPages and the other methods. I also need to keep sortSublayers ahead of the transform loop, as the comment says, and leave the per-page call order the same: setFrame, insertSublayer at 0, then the transform.

Nothing outside this file depends on local names, so no other code needs to change here. The other files only have parallel local renames.

A test should pin down the current numbers so the rename can be shown to be neutral. For a curl layer with width 400 and progress 0.25, the distance should be 200. At progress 0 and below, the distance is 0. At 1 and above, it is twice the width. The angle is 180 for a right-side page and 0 for a left-side one at those extremes. In the middle range, a rotation of 30 gives an angle of 150 and -120 gives -60 when the mirroring branch applies, and otherwise the rotation passes through. For progress, a spread at left 1000 and width 800 with scroll x 1400 should give 0.5.